The wheel screen should work with the shared list editor that the other random-choice screens use, and edits made there should stick. Today the screen opens its own item editor and reloads only when the result carries a `dataChange` flag. A list edited through the shared editor comes back as an id, a title and a list of options. That result is never stored under the wheel's data key, so the edit is lost. When the editor returns an edited list, it should be saved under the wheel's key, become the selected list, and show on the wheel right away.

Right now `onEditClick` launches `ItemEditActivity` with an `ITEM_TITLE_MAX_LENGTH` of 5. `onActivityResult` calls `initData()` only when the returned intent has `dataChange` set to true. The wheel itself is a `SlewingView` that gets paused in `onStop`. I'm moving the screen to `CheckeredEditActivity` and the `LuckyWheelView` widget. That editor is shared across data keys, so I have to tell it which key this screen owns by passing `RandomChoice.KEY_DATA` under `CheckeredEditActivity.DATA_TYPE`. Its result probably carries `title`, `list` and an optional `id` rather than a ready-made flag, so the current check would simply ignore it. The wheel view type changes but I keep the field name. `LuckyWheelView` still has to provide the `pause()` call that `onStop` makes, which I should confirm.

I could make the editor write to MMKV itself, but it serves several keys and the fragment is the one that knows its key. The sibling fragment `bmecs3` handles the same editor for `KEY_RABBIT_DATA`. I'll give this fragment the same private static helper that takes the intent and the key, so both screens persist results identically. The old `dataChange` path stays first in the condition. A result that sets it still reloads, and because of the short-circuit it writes nothing.

The helper returns false when `title` or `list` is null. That way a cancelled or empty result neither writes nor triggers a reload. Otherwise it loads `RandomChoice.getAllData(key)` and clears `selected` on every entry. It reuses the entry whose `getId()` matches the returned `id`. If the id is null or matches nothing, it appends a new `RandomChoice`, which relies on the no-arg constructor giving it a usable id. I still need to confirm that. It then sets the title, the list and `selected`, and saves through `RandomChoice.saveData`. Exactly one entry ends up selected. Replacing the list with `setList` sidesteps the fixed-size `Arrays.asList` default. Appending does assume `getAllData` returns a mutable list, which probably holds for the JSON-decoded result, but I should check. `resultCode` still goes unchecked, as before.

A test should cover these cases. A result with a matching id updates that entry in place and makes it the only selected one. An unknown or missing id appends a new selected entry. A result missing `title` or `list` leaves storage untouched and skips `initData()`. A result with `dataChange` true still reloads without writing.